Every copier that syncs satellite rows from the planet by scope, such as sales item prices, taxes, countries and tenants, carries the same pair of reader-factory overrides, differing only in the row class. That duplication should go, so each copier states only what is specific to it.

Right now SalesItemPricesCopiier extends AbstractRowCopiier and overrides both createPlanetReader and createSatelliteReader. Each builds a ScopeRowReader over SalesItemPrice.class with the given keyValues, one for the planet client and one for the satellite client. TaxCopiier, CountryCopiier, TenantCopiier, ItemCopiier, MarketCopiier, CurrencyCopiier, StockCopiier and CompanyCopiier repeat those two methods word for word apart from the class literal. I want a ScopeRowCopiier between AbstractRowCopiier and these copiers that implements both reader factories once, using an abstract getRowClass() returning Class<? extends TRow>. Each subclass then only supplies its row class.

I could instead push a class parameter through the constructor. An abstract method fits better, because the constructors and their key handling differ per copier and stay untouched. One risk: if AbstractRowCopiier's constructor calls the reader factories, getRowClass() is reached before subclass fields are set. Returning a class literal avoids that problem. Imports need tidying, and TRow has to be imported where it is not already. Existing copy tests for each copier should pass unchanged, showing both sides still read the same rows.